After a course sync finishes, the app refreshes categories in a generic way when what it actually needs is the latest tutorial content. The post-sync step should explicitly fetch tutorials so tutorial data stays current after every successful sync, on both completion paths.

In CourseSyncTask, two completion branches run the same follow-up sequence: schedule remote push via AlarmScheduler, create a CategoryRepository and call refresh(context), then fetch remote notifications through InAppNotifier. The intent at this point is to pull down tutorial data. A generic refresh is probably either too broad or no longer does that fetch now that the repository's API is being reorganised in other files. So both call sites should call fetchTutorials(context) instead. I'm keeping the surrounding order, the push scheduling, and the notification fetch exactly as they are.

Both sites have to change together, or one sync path will drift from the other. I still need to check that CategoryRepository exposes fetchTutorials with a Context parameter, and whether anything else still calls refresh. A test should confirm that each completion branch triggers the tutorial fetch once and still schedules push and fetches notifications.